In MainActivity's onBackPressed, the fragment sitting in android.R.id.content is looked up through the fragment manager three separate times in the same branch chain. That makes the online/wait-screen back handling hard to read and maintain. It should be tidied up so the current page is fetched once and reused, with back-press behaviour left exactly as it is.

Today onBackPressed first checks summaryScoreView, then whether GoogleGameManager has a room id, and only then asks the fragment manager for the fragment in android.R.id.content. It asks twice in the condition, once for OnlineFragment and once for WaitFragment, and a third time in the remove() call. Those lookups return the same fragment, because nothing in between changes the back stack. I will resolve the page once, into a local at the start of the method, and use it in the instanceof checks and the removal. The lookup has no side effects, so doing it before the earlier branches is harmless even when they win. A null page still fails both instanceof tests and falls through to super.onBackPressed(), so that path is unchanged.

This is a pure refactor. The timer stop and commitAllowingStateLoss stay the same. A test should pin down each path: back on the online page or wait screen removes that fragment, back during a room goes to the game menu, and any other page still reaches super.onBackPressed().